TaskRecord, the event posted for face-pack downloads, has fields named label, kind and count. They actually carry the pack name, its list position and a status code. Subscribers and docs read as if the status were a count, which misleads anyone handling download events.

Right now TaskRecord(label, kind, count) is posted by DownloadTask. The "count" is really a status: 22 when the download starts, 23 when every file is saved, 24 when any file fails. TaskRecord already defines STATE_ACTIVE as 23 and STATE_CLOSED as 24, and PackDetailActivity switches on TaskRecord.STATE_NEW, so the constants exist but the field names hide what they mean. I'll rename the constructor parameters and fields to name, position and state. I'm renaming rather than adding a separate status field because adding one would duplicate data and leave the misleading name in place.

Every reader has to follow the rename. That means PackDetailActivity and LauncherActivity in their switches, and CoverShopActivity and PhotoProcessActivity where they copy position into arg1 and state into Message.what. The position bounds checks against packs.size() and classifyList.size() keep their exact comparisons. The DownloadTask class comment should name the constants instead of the raw numbers. The PhotoProcessActivity comment still mentions kind and count and probably needs a look. A test should confirm that DownloadTask posts STATE_NEW first. It should then post STATE_ACTIVE for an empty list or full success, and STATE_CLOSED on any failure, with the correct position each time.